When invalid LESS is compiled through the library call, the caller should catch a LessException. Today, if the LESS engine is loaded in its own class loader, its LessException is a different class. It slips past catch blocks and is reported as an unexpected failure. Compile errors should arrive as an ordinary LessException the caller can catch.

Today `compile` calls the engine through reflection with `compileMethod.invoke`. It unwraps the InvocationTargetException and rethrows the cause if that cause is `instanceof LessException` or `instanceof IOException`. The engine is probably loaded by a separate class loader. If so, the exception it throws is a `com.asual.lesscss.LessException` from that loader, and the instanceof test against this loader's class fails. The error then ends up in whatever the later branches do with unknown causes, instead of reaching the caller as a LessException.

I keep the instanceof branch and add a fallback just after it. If the cause's class name equals `LessException.class.getName()`, I build a new LessException in this loader from the cause's message and cause. A cast can't work across loaders, and comparing by name is the simplest dependable check. The inner cause may itself come from the other loader, which is acceptable here. I also update the comment above the invoke. The test should compile bad LESS such as an undefined variable, catch `LessException`, and check the message is not empty.